The exercise list pager page and its per-exercise rows inflate their layouts through a ViewUtils helper that the sibling view holders in this pager (the mark list and note pages) no longer use. They should use the same inflation helper, so that this holder stays consistent with them and keeps building.

Right now both constructors in ExerciseListViewHolder build their item views with ViewUtils.inflateViewAttachedWith(container, layout, false) and then bind through ButterKnife. The outer holder inflates video_mark_list_pager_item_view and the inner ExerciseViewHolder inflates video_mark_list_exercise_item_view. MarkListViewHolder and NoteViewHolder are moving to ViewUtils.inflateView with the same three arguments. If this class keeps calling the old name it will probably diverge from its siblings, or stop compiling if that name goes away.

So I swap the call in both constructors and keep the arguments unchanged. Passing false still leaves attachment to RecyclerView, as the constructor comment says the holder attaches it later. The ButterKnife.bind calls stay as they are. I still need to check that inflateView has the same signature and does not attach to the parent. I also need to confirm that no other caller still uses the old name. A test should confirm that each holder's itemView has no parent after construction and that its bound views are non-null.